The emoji loader is a class whose shared helpers sit in a companion object. Meanwhile the panel and the keyboard service call a separate store for recents and emoji sections. The emoji search view also needs a shared name index it can build once and reuse. Loading, recents and the search index should all come from one process-wide place, so every emoji surface sees the same cached data.

Right now the loader is an instantiable class. Its synchronized section loader caches the parsed bundled table. Recents live in a companion object: loadRecent reads a space-separated string from the "keyboard_emoji" preferences, and addRecent puts the new emoji first, drops duplicates and keeps at most 32. EmojiPanel instead calls EmojiStore.loadRecent and EmojiStore.loadEmojis. Search needs an index of (emoji, lowercase name) pairs, and there is no shared home for it.

I'm turning the loader into an object so that everything is a single instance. The cache, the recents helpers and the index all hang off one name, and callers write EmojiSearchIndexLoader.loadRecent or loadEmojis with no instance to construct. Keeping a class with a companion would force the section cache and the new index into the companion anyway, so an object is simpler. I'm adding a @Volatile nullable nameIndex. EmojiSearchView fills it on first use, and the volatile makes a published list visible across threads. Two concurrent first uses could both build it, which is harmless because the content is the same. The recents helpers lose a level of nesting and keep their behaviour. Callers in EmojiPanel and the service must switch from EmojiStore, and any `EmojiSearchIndexLoader()` construction has to go. Tests should pin down that addRecent dedupes, puts the emoji first and caps at 32, and that loadEmojis returns the same cached sections on repeated calls.